In EdgeLayingItem, both loops that check the current row's bars against the lower row's bars read each lower-row position into a variable called just "o". That makes the overlap comparison hard to read next to nextX. The variable should have a descriptive name, and behaviour must not change.

There are two nearly identical blocks. Each adds nextX to currentRowBars, then walks lowerRowBars with an Enumeration. Each element is unboxed from Double into a local named o. If the absolute difference from nextX is below overlapTolerance, the block sets overlapFree to false. The first block carries a comment saying overlapFree stays false once cleared. The name o says nothing about the value, so a reader has to trace it back to lowerRowBars to see that it is a lower-row x position. I'm renaming it to lowerX in both places and leaving everything else alone.

This is a pure rename of a loop-local in two copies, so I only need to make sure both spots get the same name. I'm not merging the two duplicated loops into a helper. That would be a structural change and is outside this tidy-up. The comparison, the strict less-than, and the tolerance stay exactly as they are. No new test is needed beyond the existing overlap behaviour still passing.